The task-dispatch runnable in the media/control layer still refers to an older set of future, download-store, offline-database and download-manager types. Those types have since been replaced: futures are now Guava's, and the download manager, its info and watcher types and the download tracker have moved or been renamed. As it stands, the runnable no longer lines up with the classes the rest of the app uses. It needs to work against the current types so that cancellation propagation, media-button handling, download preparation callbacks and removing offline downloads behave as they do today.

This runnable switches on a kind code. Several of its branches cast `target` and `payload` to types that the surrounding code no longer uses. Case 1 checks whether a settable future was cancelled by testing whether its `value` is a `futures.CancelledMarker`. If it was, it cancels each non-null dependent future with `cancel(false)`. Cases 0, 5 and 2 cast to the same older future classes. Case 13/14 casts its target to `offline.DownloadPreparer`. The media-button branch builds a `compat.RemoteUser`. Case 18 works through `download.DrmManager`, `store.DownloadStore` and `async.ManagerTask`. The neighbouring code has moved on. `FutureCancelRunnable` is being switched to Guava's `SettableFuture` and `ListenableFuture`. `DownloadTracker` now works with `app.download3.DownloadInfo` and `DownloadWatcher`. `DrmManager` lives in `app.download3` and holds a `DownloadTracker` as `downloadStore`. This class has to follow.

For the futures, I move to the Guava types and replace the marker check with `isCancelled()`. That is what `FutureCancelRunnable` now does, and it avoids depending on an internal field. The behaviour I need to keep is that dependents are cancelled only when the source was cancelled, null entries are skipped, and `cancel(false)` is passed so running work is not interrupted. Cases 0 and 5 still call `get()` through the plain `Future` interface. Only the cast changes there, and so does the `SessionUtils.releaseFuture` path. Whether that helper accepts a `ListenableFuture` still needs a look.

Case 18 is the heavy one. The offline database calls become `deleteRows` and `updateByMediaId`. The two separate try blocks per id stay as they are, so a failed queue delete still lets the row be marked deleted. Only ids whose update succeeds go on to be posted as kind 19. The follow-up work item posted to `workHandler` becomes `app.fetch.ErrorHandler` with the same code 25. The store scan becomes `filterByType(null)`. I still need to confirm how that handles a null filter, because its loop iterates over the filter. Each entry is turned into a `DownloadInfo` through `fromDownloadJson`. For the identifier I use `metadata.title`. That is what `DownloadTracker` itself treats as the id, so matching against the requested media ids stays consistent with the tracker. Watchers are now the tracker's `listeners`, and they receive the ids through `notifiedIds`. As before, every known id is added, not just the removed ones.

Removal goes through `removeDownload`. It declares `A0.a_2` rather than plain `IOException`, so I need to check that the existing catch still covers it. Otherwise a failing remove could escape the loop instead of being logged. The match still runs against the raw array, so duplicated ids may be removed more than once. The null-or-empty-array guard stays.

Smaller renames come along too. Case 13/14 casts to `R0.j`, whose `callback` field still feeds `offline.PreparationCallback`. Cases 19 and 20 use the `app.download3` filter and list-listener types. The remote user in the media-button path becomes `L1.k0_2`, built with the same package name and -1, -1 arguments. The odd short names come from the surrounding code, and I use them as they are. Other callers that post these kinds, `DrmManager.remove` among them, already build the runnable with kind 18, so nothing changes on that side.

Tests should pin down three things. Cancelling a source `SettableFuture` cancels its non-null dependents without interruption, and a completed one leaves them alone. Removing ids marks only successfully updated rows and notifies filters via kind 19. Tracked downloads whose `metadata.title` matches a requested id are removed from the tracker, while the others remain.